The local notification code is harder to read than it should be. It has a cast that does nothing, a bitmap variable whose name says nothing about its role, and SDK checks that are written two different ways. The behaviour should stay exactly the same, but the code should be cleaner so it is easier to maintain. This fits with tidying up the other Android bridge classes.

The method makes a builder of type Y.d and sets the title and body. It then sets auto-cancel, sets a sound taken from the package's raw notification resource, and sets the small icon. It decodes the same icon resource into a Bitmap that it passes on as the large icon. On Android O and later it gives the channel id "defaultChannelId" and creates a channel with that id. The body is cast to CharSequence, which probably adds nothing if body is already a String and only one overload of b takes it. I will check that the overloads of Y.d.b still resolve to the same method once the cast is gone. The Bitmap is named icon2, which says nothing, so I will call it largeIcon.

Both version checks write android.os.Build.VERSION.SDK_INT in full but Build.VERSION_CODES.O in short. That means Build is probably already imported. I will use the short form in both places so they read the same. None of this should change behaviour. The channel id passed to the builder still has to match the channel that gets created. A quick manual check that a notification still appears on an O+ device and on an older one is enough.